Several screens check activity results against bare numbers, like result code 2 from the comments screen. Nothing in a check says where that number comes from, so it can silently drift from what the comments screen returns. The checks should refer to the meaning defined by the screen that sends the result.

In PostImageFullScreenActivity, onActivityResult updates the comment count only when the request code is REQUIRE_UPDATE and the result code equals the literal 2. The comment beside it describes that number in words. The only thing tying it to what the comments screen returns is that someone remembered the value. The same literal appears in other listeners of PostCommentActivity and AllRepliesActivity, such as PostFragment, WebViewShowActivity and StandaloneCommentFragment. Similar raw request and result codes appear in the quiz and profile-picture flows. I'll reference PostCommentActivity.RESULT_UPDATE_REQUIRE_UPDATE, so the producer owns the value and every consumer follows it. A local copy in each listener would just spread the duplication.

The constant has to hold 2, the value the comments screen currently sends, so nothing changes at runtime. The comments in each check should name the constant, not the number. A test should confirm that returning from the comments screen still updates the count at the updateIndex position, and that any other result code leaves the post unchanged.